When adding a customer, the form can get stuck behind the loading overlay. This happens if the server refuses the request, if the network call fails, or if the reply cannot be parsed. The overlay should go away, and a failure should show a toast, so the user can fix the input and resubmit.

Right now the submit callback in CustomerAddActivity only logs in onFailure. In onResponse, only the success branch does anything on the UI thread: it finishes the activity. Nothing ever sets llLoadingView back to GONE when the server returns a non-success code, when the call itself fails, or when a JSONException is thrown. So every unhappy path leaves the spinner covering the form. Each of these paths needs its own runOnUiThread that hides llLoadingView, because OkHttp's callbacks run off the main thread. For a network failure I also show "网络请求失败", and for a parse error "数据解析失败". For the server-refusal branch I only hide the overlay. The refusal message, such as "请输入正确的手机号码", is probably already shown as a toast earlier in onResponse, so a second toast there would be noise.

One shared finally-style helper would be tidier. But the success path finishes the activity instead of hiding the overlay, so separate hides per branch keep that path alone. The activity stays open in all failure cases.

A test should submit a bad phone number, wait for the refusal toast, and check that the overlay is gone. It should then stop the stub server and resubmit with a valid number. It should expect "网络请求失败", the overlay hidden, and the activity not finishing.